The retry, loading and message dialogs used across the referral, profile, registration and game screens come from several overlapping helper classes, each with its own method names. The same behaviour is spread over many places that can drift apart. Every screen should use one shared helper for these dialogs. Pixel conversion should come from a helper meant for screen density. What users see should not change.

Today the Refs screen uses DialogUtils for three unrelated jobs. It shows the retry dialog when the error code is -9, creates the loading dialog in onCreate, and converts dp to pixels for the link text padding in showReferralLink. Other screens do the same with UiUtils or UiHelper, under different method names for what is the same dialog. I want the dialog behaviour in one place, in the referral package's ReferralUtils. I also want the density conversion separated out, since it has nothing to do with dialogs. In Refs I switch the retry call to ReferralUtils.showRetryDialog, which is still passed the existing retryDialog and a ClickTask(this, 3), and I keep storing its return value in retryDialog. The loading dialog now comes from createProgressDialog, and the padding uses DensityUtils.dpToPx with the same 10 and 42 values.

I could have kept DialogUtils and pointed the game screens at it. But the referral package is the more natural home, and merging into one new helper lets me drop the duplicates. Profile, Register, rHistory, Wheel, Slot and Tournament move over too, including showBlockedNotice, setupTitle and fromHtml. Whether the old helper classes can then be deleted still needs a look. A test should pin down that -9 shows the retry dialog and reuses an existing one, that other codes in Refs only show a toast, that the loading dialog shows in onCreate before the layout is set, and that the link padding is unchanged.